The Koin ViewModel provider classes for Google Pay and for the home screen hold their constructor arguments in a verbose way. Each parameter is copied into an identically named private property, and a temporary store variable is kept. This is noisy boilerplate. The classes should be made concise, with identical runtime behaviour.

SpecialGooglePayViewModelProvider takes qualifier, ownerProducer, extrasProducer and parameters as plain constructor parameters. It then redeclares each one as a private val with the same name and type, assigned from the parameter. invoke() also pulls ownerProducer().viewModelStore into a local `store` before passing it to resolveViewModel. None of this adds anything. Kotlin lets the parameters be declared as private vals in the primary constructor, which gives the same properties with the same visibility and types. The store can be passed inline, since it is used only once and is still computed when invoke() runs.

OnCreateViewModelProvider repeats the same pattern, so I'll tidy both together to keep them consistent. Behaviour shouldn't change: the arguments passed to resolveViewModel and their order stay the same, including the null key and the fallback to fragment.defaultViewModelCreationExtras. Any existing test that the view model resolves from the owner's store with the given qualifier, extras and parameters should still pass unchanged.